Listener notification in SuperpoweredAudioPlayer walks mListeners with hand-written Iterator loops (hasNext and next) in four places: end of track, loaded, seek by milliseconds and seek by percent. Sibling classes in the app use the same style. It is verbose and hides what each block does, which is calling one callback on every listener. I want these loops to read like ordinary modern Java, with the unused import gone. Listener behaviour, call order and the existing comments about truncation must stay exactly as they are.

Today each notification site builds an explicit Iterator over mListeners and loops with hasNext and next, calling onEndOfTrack, onLoaded, onSeekMs or onSeekPercent. In the seek-by-ms path the native side gets the absolute value through onSeekToMs, and listeners get the signed value truncated with an int cast. In the seek-by-percent path listeners get the truncated percent. None of this needs an explicit iterator, because nothing calls remove on it. That makes an enhanced for loop an exact equivalent: it compiles to the same iterator calls, so iteration order and the way the collection is walked do not change.

I am choosing the for-each form over forEach with a lambda. The end-of-track block already sits inside an anonymous Runnable and refers to SuperpoweredAudioPlayer.this, and adding a lambda there would stack closures for no gain. For-each also matches what I am doing to the other files in the same pass. Those include SelectSyllabusFragment, where I am also giving the raw List types generics, and PracticePartnerApplication, which has nested asset-copy loops. Once no loop in the player uses java.util.Iterator, its import goes. The truncation comment in seekToPercent stays inside the new loop body so it still sits next to the cast.

One edge case: if a listener adds or removes listeners during a callback, it behaved that way before as well, because the iterator is the same. Whether mListeners is a plain ArrayList or something else needs a look, but the rewrite does not change that. A test should pin down that every listener still gets each callback once, in order. It should also confirm that seekToMs(-1500.7) sends 1500 to native and -1500 to listeners, and that seekToPercent(37.9) gives listeners 37.